The delete confirmation dialog's binding class does not compile. Its public constructor runs code before calling the superclass constructor, and it depends on a project-local text binding helper that the rest of the binding code is moving away from. It should compile, and it should set the dialog's content and title text through the standard data-binding text setter, like the sibling binding classes.

Right now the public `DeleteDialogBinding` constructor calls `ViewDataBinding.mapBindings(bindingComponent, rootIn, 5, null, null)` into a local array. Only after that does it call `super(...)` with views cast from that array. Java does not allow statements before the superclass constructor call, so the class is rejected. I cannot move the mapping call inline into each `super` argument, because that would call `mapBindings` once per view and each call would yield a separate array. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the mapped `Object[]`. That way `mapBindings` runs once, and the casts (bindings[2], bindings[1], bindings[3] and the rest) read from the same array as before. The other binding classes get the same treatment. `AssetCardBinding` also needs its local view casts moved after `super`.

The text setters go from `app.assets.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm writing those calls fully qualified and also changing the import. I should check that the androidx setter treats null text and unchanged text the way the old helper did. The swapped assignment has to stay: content text goes to `label` and the title to `value`. A test should build the binding from an inflated layout and set a CaseFile argument or leave it null. It should then run the bindings and assert the label and value strings. It should also check that the confirm and cancel buttons get the positive and negative listeners.